The cache library's nested patch types have been renamed to distinct names. `ObjectValue.Patch` is now `ObjectValuePatch`, `BooleanSelector`'s patch type is now `BooleanPatch`, and `FieldSelector.Patch` is now `FieldSelectorPatch`. The remote task cache still spells out the old names in the signatures of `getRemotePatch` and `requestPatch`, so it no longer lines up with the library and fails to build. These signatures need to use the current names so that the task cache compiles. It should keep behaving exactly as before: fetching the current patch from the remote service, and fetching a patch for a given selector.

`RemoteCacheTasks` has two methods. `getRemotePatch` returns `remote.getCache().patch`, and `requestPatch` wraps a selector in a `SelectorParcel.SelectorEntryParcel` and returns `remote.fetchCache(...).patch`. Both catch `RemoteException`. Their return and parameter types are long, fully spelled-out generics. They still refer to `ObjectValue.Patch`, `BooleanSelector.Patch` and `FieldSelector.Patch`. The library now names these `ObjectValue.ObjectValuePatch`, `BooleanSelector.BooleanPatch` and `FieldSelector.FieldSelectorPatch`. The button and provider caches elsewhere still use old spellings as well, so this file is probably one of several places to update.

The fix is purely a type-name substitution inside the generic arguments. `Data.Patch` in both the `io.selrera.cache.set` sense and the `io.selrera.cache.field` sense keeps its name. I only touch the nested patch types that were renamed. `Selector.SelectorPatch` also stays as it is. Introducing type aliases or a subclass to shorten these signatures is tempting given how unwieldy they are. The button code does this with `ButtonSelector`. Doing it here would widen the scope beyond a rename, so I leave the structure alone. The method bodies do not change at all. The types come from `remote`'s return values, and those should already carry the new names if the remote interface has been updated. That still needs a look, because a mismatch there would show up as a compile error on the `.patch` field access.

Other things to check: any subclass overriding `getRemotePatch` or `requestPatch` must use the same new types, or the override will not match. Any callers that store the results in explicitly typed locals need the same rename. `AbstractTaskCache` probably declares related generic types and may need the same treatment.

Since behaviour is unchanged, the main check is that the module compiles. An existing test around the remote task cache would also help. It should confirm that `requestPatch` still returns the patch that `fetchCache` produced for the given selector, and that `getRemotePatch` returns the patch from `getCache`, with a stubbed remote.